The iOS and Android location Thrift structs do their serialization through scheme types from the `unnamed` package: `IosSchemeSupplier`, `IosStandardSchemeKind` and `IosTupleSchemeKind`. These are not the types the Thrift library itself uses. When a protocol reports its scheme class, the lookup in `read` and `write` can miss, or the cast can fail, so the structs do not interoperate with standard Thrift. Serialization in these classes should go through the library's own scheme machinery.

Right now `IosLocationConfig` fills its static `schemes` map with keys `IosStandardSchemeKind.class` and `IosTupleSchemeKind.class`. Its `read` and `write` look up `protocol.getScheme()` in that map and cast the result to `IosSchemeSupplier` before calling `getScheme()`. A real TProtocol probably returns Thrift's own `StandardScheme` or `TupleScheme` class from `getScheme()`. In that case the lookup finds nothing, `getScheme()` is called on null, and the struct cannot be encoded or decoded. The cast target also has to be the interface the registered factories implement.

My fix is to key the map on `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`, and to cast to `SchemeFactory`. I am not adding an adapter that maps library scheme classes onto the `unnamed` kinds, because that only keeps a second, parallel vocabulary alive. The same swap has to happen in `IosLocationSettings`, `AndroidLocationConfig`, `AndroidLocationSettings` and `AndroidPollingSettings`, since they share the pattern. I need to check that `IosConfigStandardScheme` and `IosConfigTupleScheme` really implement `SchemeFactory`, or the cast will fail at runtime. I also need to check whether anything else still imports the `unnamed` types. A test should round-trip an `IosLocationConfig` through both TBinaryProtocol and TTupleProtocol, once with both optional settings set and once with neither, and confirm that equality and the isSet state survive.